The layout code in the password-retrieval dialog is cluttered with casts that do nothing: float literals written as (float) 4.0, ints wrapped in (int), and results of DensityUtil.dip2px cast to int again. This noise makes the sizing code harder to read and review, and it hides which values are dp-converted and which are raw pixels. The same pattern appears in the verification-code dialog. The dialog should look and behave exactly as it does now, with sizes, weights, margins and text sizes unchanged. Only the code should read more cleanly.

The method that builds RetrievePasswordDialog's view sets many of its sizes through explicit casts. Weights are written as (float) 4.0 and (float) 1.0, and the top padding is (int) (20). The arguments to DensityUtil.dip2px are cast to float, as in (float) 10 and (float) 60, and its result is then wrapped in (int) again. Text sizes are passed as (float) 15 and (float) (20.0). None of these casts changes a value. They only make the lines longer and harder to scan, and they blur the difference the file's own comment tries to draw, that the layout padding is in raw pixels while the other sizes are dp-converted.

Each cast can be dropped safely because of what the code already does. dip2px must return something assignable to an int field, because introTextDiv.height is assigned from it with no cast. Its second parameter accepts an int literal, because submitLayoutParam.height already calls it with a bare 40. Dropping (float) 10 in favour of 10 therefore only relies on ordinary int-to-floating widening. The outer (int) around the result is a no-op. The weight fields take floats, so writing 4.0f or 1.0f is the same constant. setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15) still resolves to the two-argument overload, because 15 widens to the float size. submitButton.setTextSize(20.0f) still hits the single-argument overload, which the comment there notes is interpreted as sp.

I could instead introduce named dimension constants or move the sizes into a resource file. That would be a larger change that mixes cleanup with restructuring, and it would make it harder to see that no value moves. Removing the casts keeps every number in place, so a reviewer can check equivalence by eye. I am also leaving the surrounding quirks alone, such as Gravity.CENTER | Gravity.CENTER, the raw-pixel margins (70, 20, 70, 10) and the raw setPadding values. They are separate questions, and changing them would alter layout.

There are a few edge cases to keep in mind. Line breaks inside calls such as icon.setBounds or the multi-line dip2px calls need to stay syntactically valid once the casts and extra parentheses are gone. I must not accidentally turn a float into integer arithmetic. Here every value is a plain literal, with no division or mixed expressions, so nothing gets truncated. The sign of values elsewhere matters as well. In VerifyCodeDialog the weight (float) -1.0 becomes -1.0f and keeps its negative value.

VerifyCodeDialog has the same boilerplate in its title bar, account layout, hint text and margins, so I am applying the identical cleanup there in the same pass. Its title setTextSize((float) (25)) becomes setTextSize(25), and the landscape and portrait title heights lose their (int) wrappers while keeping their 30 dp and 50 dp values. Other dialogs in the package probably use the same cast-heavy style too, but that still needs a look before I touch them.

Since the behaviour should not change at all, any test here mostly guards against slips. A layout or instrumentation check should confirm that the retrieve-password dialog inflates and that the key layout params keep their dp-derived values. That means the intro spacer at 10×200 dp and the account input at 40 dp tall and 300 dp wide. It also means the submit layout and button at 40 dp tall and 300 dp wide, the weights of 4 and 1, and the text sizes of 15 dip for the reminder and 20 sp for the button. A similar check on VerifyCodeDialog should cover its title height in both orientations and its negative weight. A successful compile already rules out most overload or narrowing mistakes.